The language screen does not build against the real AndroidX Navigation and Firebase Analytics APIs. Its back handling and back button call a NavController method with an unclear one-letter name, and its screen-open analytics call uses an unclear method with its arguments in the wrong order. The screen should compile, pop back correctly, and log the "Language_Screen" event with its bundle, in line with the other screens.

Right now LanguageFragment calls `k()` on the NavController in two places: in the OnBackPressedCallback branch that does not restart MainActivity, and in the backButton click listener. Both are wrapped in try/catch so a navigation failure only prints a stack trace. The analytics call passes `(params, "Language_Screen")` to `a`, but the public FirebaseAnalytics API is `logEvent(name, bundle)`. The cause is the same everywhere: method names that match nothing in the library, and argument order that does not match `logEvent`. I'll use `popBackStack()` in this fragment, because both paths mean "leave this screen". The click listeners for the language screen use `navigateUp()` for the same purpose. The two behave the same here unless the fragment is the graph start destination, which this screen probably is not, and that is worth checking. `defaultLanguage` loses its `private` modifier so the click listeners can read the default selection, and the `Extra` import comes in for the adapter's list items.

Other files need the same cleanup: analytics calls in the recorder, player and discard listeners, plus the navigation calls in the intro, settings and player listeners. A test should check that back with no INTRO_ACTIVITY parent pops the stack, and that opening the screen logs "Language_Screen" with the "Language_Screen opened" param.